Several shared helper classes used across the reward and voucher screens have names that say nothing about what they do. These are the chips/voucher state holder, the risk-tip checker, the ad loader and the portrait base activity. Reading a screen like the incentive-ad activity means jumping into each helper just to learn what a call such as showRiskTip or loadRewardAd belongs to. We want these helpers to carry descriptive names, with every caller updated to match. Behaviour must stay exactly the same: same checks, same ad codes, same state values, same screen flow.

Right now this activity extends a base class whose name, nrxhnfi8, is unclear, and it calls three helpers with equally opaque names. eagdc7.showRiskTip runs as a guard in open(). dingnx9 answers isChipsNoVideo and records updateAwardChipsState. vqmceflup6 either shows an interstitial or loads a reward ad. The logic reads fine, but the owners of those calls don't. So the fix is purely a naming one: give the four helpers names that describe their role and update every reference.

The names I'm settling on come from what the classes are used for here and in the sibling screens. The chips helper controls the no-video mode and the award state, and elsewhere it also handles showSplashInteraction, so ChipsManager fits. The risk class is only a showRiskTip gate, so RiskChecker. The v-package class loads reward ads, shows interstitials and shows popups, so AdHelper. The base activity is the common parent of these dialog-like screens, and I'm calling it PortraitActivity. That name probably reflects an orientation lock, but I still need to look at the class itself to confirm.

I considered leaving the classes alone and wrapping them in thin, well-named facades. I'm rejecting that. It would leave two names for the same thing and invite new code to use either one. A straight rename keeps one class per concept and costs nothing at runtime. The packages stay where they are (com.alipay.sdk.ui2, com.alipay.sdk.m.question, com.alipay.sdk.m.v, com.alipay.sdk.m.z), so only the simple names in the imports change.

Everything else in this file has to stay as it is. open() still returns early when the risk tip shows and still adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. onCreate still hides ll_root_view and claims the reward at once in no-video mode, and onResume still returns early in that mode. The error path still sets state -1 and finishes. The success path still sets state 1 and opens ChipsResultSplashActivity with the PRODUCT_CHIPS extra. The "fullscreen" comparison against getFragmentPackAdCode still picks showInterstitial over loadRewardAd with the same ad-code constants. The class name etjugospeb9 itself stays, because other code imports it directly, for example the voucher dialog hvjbcp0.

The rename spans many files. Every subclass of the base activity needs its extends clause updated, including fedkt0, LuckCheckInActivity and hvjbcp0, and every caller of the three helpers needs its imports and call sites changed. Anything that refers to these classes by string also needs checking: manifest entries if the base were ever declared there, and keep rules, which I still need to look at. Reflection or keep rules keyed to the old names would break silently, and the compiler won't catch that.

Tests should pin down that behaviour is unchanged after the rename. The first case is when RiskChecker.showRiskTip returns true: open() must start no activity. Next, in no-video mode, the root view is hidden and the reward request fires without the progress animation. A successful reward response must record state 1 and launch the result splash with the original chips list. An error response must record -1 and finish. Finally, the ad path must choose the interstitial only when the settings code equals "fullscreen". Beyond these, a clean build is the main check that no stale reference is left.